The search screen's most-searched product cards currently show raw placeholder or key text, or repeat the product's name. The cards should name each product once, in real Turkish text such as "Çiçekli Midi Elbise". The search UI test should verify this so the fix does not slip back unnoticed.

When the search input is tapped, SearchJobTest waits for the "search-trend-searches" tag and then types "elbise" to check the results. Nothing asserts on what the trend cards themselves show. The other job tests, for opinions and order details, are moving from English resource keys like "My opinions rate product rate button" to real Turkish strings. That points to a broader fix in which the string resources now resolve properly. The most-searched cards probably suffered the same way, or showed the name twice.

I plan to add an await after the trend section appears. It collects every node tagged "portrait-product-card2-title", reading through unmerged semantics, and joins each node's Text. It then requires one title to equal exactly "Çiçekli Midi Elbise" after trimming. Matching the whole joined text exactly, not as a substring, is what catches a name that is repeated or wrapped in key text. I use awaitThat rather than an immediate check because the cards load asynchronously. The check only needs any card to match, not a specific index, so the order of the backend data does not matter. This assertion needs SemanticsProperties imported.